In the "mine" theme list, tapping a theme's picture only hands the tap to the tab view's own handler. The user is never offered a choice. A tap should instead open a menu titled with the theme's name, offering to apply the theme, share it, or open its store page. That gives users a clear way to act on the themes they already have.

Today the kind-3 branch of ThemeMenuClickListener3.onClick casts its target to MineThemeAdapter and calls tabView.onThemeClick(position). So every tap goes straight to whatever that method does, with no choice for the user. I want the tap to show an AlertDialog built on the tab view's context. Its title is the themeName of the ThemeDataBean at that position in tabView.themes. Its three items come from the string resources theme_apply, btn_share and theme_menu_store_page. The chosen item goes to ThemeMenuClickListener, built with the tab view, the position and the theme name, which carries it out. I put the dispatch there rather than adding a switch here, so this listener only builds the menu and stays small. The class comment has to say the tap now shows a menu.

Some edge cases remain. The cast of themes.get(position) assumes the list still holds that index when the tap lands, so it probably needs a look if the list can shrink underneath. I also need to check that those string resources exist. A test should tap a theme and then check the dialog's title and its three items in that order.